The progress-dialog helper has sloppy naming that makes it harder to read and maintain. Two listener parameters are misspelled, "cancleListener" and "canclelListener". The local holding the dialog theme id is called "custom_dialog", which says nothing about what it holds. The destroyed-activity check compares against a bare API number, 17, instead of a named platform version. The names should be cleaned up with no change in behaviour. Callers and the public method signatures must keep working exactly as before. This is part of a wider naming cleanup across the utility classes.

Right now ProgressUtil looks up the "CustomDialog" style through ResUtil.getResId and stores the id in a local called custom_dialog, then passes it to the ProgressDialog constructor as the theme. If the style is missing, the id is 0 and the dialog falls back to the default theme. show and showWechatPayTip each take an OnCancelListener. Their parameter names are misspelled, "cancleListener" and "canclelListener", and the bodies hand those names on to setOnCancelListener. isDestroyed returns true for a null or finishing activity. Otherwise it checks Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(), because that method only exists from API 17.

None of this is a bug, only readability. I will rename the local to themeResId, which matches the ProgressDialog constructor argument and ResUtil.getResId's type/name parameters now being renamed. I will fix both listener spellings to cancelListener. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for that level, so the guard states its own intent. I am not restructuring the show methods or merging the dialog fields. That would change behaviour, and this pass is only about naming. Other util classes get the same kind of cleanup: PermissionUtil's mContext/mActivity become context, and BaseUtil's log parameters become tag/msg.

Parameter names are not part of Java call sites, so no caller needs to change. The comparison stays >= at the same level, so the guard is equivalent. The only thing to confirm is that the project compiles and that a missing CustomDialog style still gives the default dialog. A smoke test that shows and cancels the dialogs is enough; no new test is needed.